The view models and activities hand network and bus results to the UI thread through several different wrappers, each imported from its own package under a different name: UiSchedulers, MainScheduler, MainThread, SchedulerProvider and so on. The goal is for all of them to use the standard RxJava 3 Android main-thread scheduler, so that threading looks the same everywhere and no longer depends on scattered one-off helpers.

In CollegesTypeViewModel, three calls observe on UiSchedulers.mainThread() from the schedulers package. They are getUserInfo, the getSchoolNumber count request and getVolunteerFilter. Other screens do the same job through rx.UiSchedulers, rxandroid.UiSchedulers, MainScheduler.get(), MainThread.scheduler() and SchedulerProvider.mainThread(). These are probably all thin wrappers around the Android main looper. Having so many names makes it hard to tell that they behave alike. I am replacing each one with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android. I am not adding yet another project-wide wrapper, because the library scheduler is already a direct dependency of this code and already does the job. Nothing else about these calls changes: the success handlers, the empty error handler in getUserInfo, and dismissing the dialog on both paths all stay as they are.

The other files need the same swap. In SplashActivity, the background pool becomes Schedulers.io() and DisposableBag becomes CompositeDisposable. JsonHelper becomes GsonUtils where JSON is parsed. A small RxUtil transformer holds the io/main pairing so it can be reused. I still need to check whether the old wrapper classes have any callers left. A test should pin down two things: results are still delivered on the main thread, and the filter dialog is dismissed on both success and error.